The team travel detail fragment loses its travel type and record id when Android recreates it, for example after process death or a configuration change. It then loads data with a null type and an empty id. The team info panel can also crash the app with an exception if it is added after the host's state has been saved. Both values should survive recreation, and showing the info panel late should not crash.

Right now getInstance assigns travelType and mId directly onto the new fragment instance. When the system rebuilds the fragment it uses the no-arg constructor, so those fields come back as their defaults, and getData runs without a real type or id. The standard fix is to put both values into the arguments Bundle, because arguments are persisted and restored with the fragment. I'll keep the direct field assignment too, so nothing changes for the first creation. During setup, right after taking getChildFragmentManager, I'll read the values back from getArguments() before the adapters are initialized and before anything else can read them. mId falls back to "" so the empty-id behaviour stays the same as before, and travelType may still be null if no argument exists. The null check on getArguments keeps direct construction from crashing.

setTeamInfor currently calls commitNow, which throws if it runs after onSaveInstanceState. It probably runs from a data callback that can arrive after the user backgrounds the app. Switching to commitNowAllowingStateLoss keeps the synchronous add and avoids the crash. The cost is that the info child fragment may not be saved in that case, which is acceptable because it is rebuilt from fresh data. A test should recreate the fragment and check that travelType and mId are restored, and should trigger setTeamInfor after state is saved to confirm there is no exception.